The bid screen is hard to follow because much of its state goes by misleading names. The SP/DP/TP flags are called "unused" text, the "new_date" value sits in a field named `type`, a success response is parsed into something called an error object, and several fields are reachable through two or three different names. Anyone changing the bid flow has to trace these names before they can trust what a value means. The goal is for each piece of state to have one name that says what it holds, with the screen behaving exactly as it does today.

In `Game_bid`, several values have names that hide their meaning. `unusedText1`, `unusedText2` and `unusedText3` are the SP, DP and TP flags. The radio listener sets them, and the type-10 submit sends them as `sp_flag`, `dp_flag` and `tp_flag`, so they are used. The "new_date" string from the server goes into `type`, and a delegated `newDate` points back at it. Other delegated properties do the same kind of thing: `unusedAdapter` aliases `bitFormAdapter`, `gameModel` and `sessionType` both alias `bidMode`, and `textView5`, `text4` and `textView6` alias `totalBidAmount`, `walletAfterBid` and `sessionName`. There is also an import alias, `PosssibleArray`, which just means `Bitform2Model`.

The problem is not behaviour but indirection. Each alias is a second name for the same field. `GameBidCallback` writes through `textView5` and reads `totalBidAmount` elsewhere, so a reader cannot tell that these are one value without chasing the `by this::` declarations. I could keep the aliases and mark them deprecated. That only leaves both names in play, though, and the set of callers is small and known. So I will give each field one descriptive name, delete the aliases, and update the callers directly. For the flags I will rename the backing fields to `spFlag`, `dpFlag` and `tpFlag`. For the date I will rename `type` to `newDate`, which takes the name the alias already used. I will also update the doc comment above the bid state and the comment beside the "new_date" assignment so they use the new names.

Inside the activity a few local names are cleaned up as well. The shared-preferences handle is called `extras`, which suggests intent extras, so it becomes `prefs`. The loop variable `digitLavi` has an unclear name and becomes `digit`. The parsed success body is called `jObjError`, which is wrong because it comes from a successful response, so it becomes `responseJson`. The `BitForm2Adapter` casts will use `ArrayList<Bitform2Model>` directly, so the `PosssibleArray` import can go.

The other files have to change in the same step or the build breaks. `GameBidCallback` moves to `totalBidAmount`, `walletAfterBid`, `sessionName` and `bidMode`. `GameBidClickListener` moves to `bitFormAdapter` in both the mode "1" and mode "2" branches, and to the three flag names in the combination request. `GameBidRadioListener` moves to the flag names. There the cast at the top of each branch should let `owner` smart-cast, so I can drop the repeated `(owner as Game_bid)` casts after it. `PossibleBidsCallback` reads `bidMode` instead of `sessionType`. Before finishing, I still need to search the whole project for any remaining reference to `type`, `newDate`, `gameModel`, `sessionType`, `textView5`, `text4`, `textView6` or `unusedAdapter`, including layouts or reflection, in case something outside these files used them.

Edge cases are mostly about keeping semantics exact. The `newDate` alias was a `val`, while the renamed field is a `var` assigned from the response, so anything that only read the alias keeps working. The flags keep their "0" defaults, and the radio logic that records "1" only for the named button stays the same. `sessionName` is still assigned before its `!!` use inside the loop.

Tests should confirm that nothing observable moved. They should check that the combination request carries the same `sp_flag`, `dp_flag` and `tp_flag` values for each radio selection. They should check that a successful combination reply sets `totalBid` and the wallet text from `total_bid_amount` and `wallet_amt_after_bid`. Rows should still get "Open" when `bidMode` is "1" and "Close" otherwise. Finally, the "new_date" value from the game-data response should end up in `newDate`.